The notice dialog's auto-close handling keeps an extra activity-level reference to the most recent timeout timer. It is set and cleared in several places, but it never affects what the dialog does. That adds state that readers have to reason about for no benefit. Please remove it while keeping current behaviour: a manual OK still cancels the auto-close, and a timeout still dismisses the notice and, when requested, exits.

Each notice dialog creates its own local `timer`. The dialog's own callbacks use that local timer: the OK handler cancels it, and the scheduled `TimerTask` dismisses the dialog. The field `m_TimeoutTimer` only mirrors the most recently scheduled timer. It is assigned when `nDelayMillis > 0` and nulled in both the OK path and the timeout path when it still equals the local timer. Nothing in those paths reads it for a decision. Cancellation goes through the local `timer`, and the double-close guard is the `bClosed[0]` flag. So the field is bookkeeping with no effect. It is also misleading when two notices overlap, because it only ever tracks one of them. Because it is private, I still need to confirm that nothing else in the activity, such as a lifecycle callback, reads it before I drop it.

I would rather remove the field than try to make it meaningful. The closure-captured timer plus `bClosed` already covers everything the dialog needs. Once the field is gone, the OK handler's timer code reduces to a null check and `timer.cancel()`. The timeout path keeps its `bClosed` check, the dismiss, and the exit through `g_pVOControl.disconnectServer()` and `finish()`.

A test should confirm three things:
- Pressing OK before the delay expires cancels the timer, and the notice is not dismissed a second time and the activity does not exit a second time.
- A timed-out notice with `bExit` set disconnects and finishes.
- With `g_pVOControl` null, the notice simply closes and the activity stays open.